ContactLambda kind 0 re-runs a dated contact row, but RouteComposables has no composable of that shape for it to call. So the contact list's dated rows cannot be recomposed. The row should take a name, a modifier, a date, an email and a phone, and draw the values that are present as text. Any value that is missing should be left out rather than shown as "null".

RouteComposables already holds the balance row and AccountSelect that other lambdas re-run. Its header comment lists what the class covers, but nothing there handles the dated contact row. The ContactLambda call site is also being tidied up: it now casts phoneAction and dateAction to Function0 when it calls FenmeTecContent. Whether kind 0 actually routes to the new row still needs a look at that lambda's other branch. I'll add a static DatedItem next to AccountSelect. It takes (name, modifier, date, email, phone, composer, changed) and wraps everything in one standin.compose.Nodes.node under Nodes.orEmpty(modifier), so a null modifier still works. I'll also extend the header comment to cover the new row.

Inside the node I loop over the four values and emit each one through r0.m9_2.b, using the same default-argument pattern as the other text calls (mask 65534). The date is shown as its local date, taken from toLocalDate() and turned to a string, and a null date becomes null. Any null value is skipped. The `changed` argument goes unused for now. A test should check that all four texts appear in order, that nulls are dropped, and that the date shows no time or zone.